Several collision checks in the Actor class call the rectangle-overlap helper through `this`, as if the result depended on the current actor. It does not: every call passes both rectangles in explicitly. This misleads readers of the player-contact and attack code, and it probably draws "static member accessed via instance" warnings. I want these calls written without the instance qualifier, matching how a plain helper is normally called. Collision results, player headings, damage and platform attachment must behave exactly as they do now.

In the player-interaction code, `this.overlaps(...)` appears in four places. One is the check against `children[2]` and `children[3]` that sets the player's heading for `state2` values 17, 18 and 19, including the nested check on `children[2]` alone. Another is the attack test against `player.prevBounds`, which is skipped when that box has zero width. The last two are the platform "reach" tests against `this.bounds`. Each call passes two int bound arrays and uses nothing from the receiver, so the `this.` qualifier only suggests a dependency on actor state that does not exist. The helper is probably declared static, and I should confirm that at its declaration.

The fix is to drop the qualifier and call `overlaps` unqualified. An unqualified call resolves the same way whether the method is static or an instance method, so this compiles either way and cannot change which method runs. I considered moving the helper to a separate utility class, but that spreads the change for no gain. Turning it into an instance method that reads `this.bounds` implicitly would not fit the call sites that compare child bounds or `player.prevBounds`. Argument order and the short-circuit structure of every `&&` and `||` condition stay exactly as they are, so the evaluation order does not change.

I should search the rest of the class for other `this.overlaps` calls and treat them the same way for consistency. Since behaviour should not change at all, the useful check is that existing behaviour still holds. The player still turns 180 or 0 on contact for `state2` 17 and 18, and picks a side for 19 from the child's midpoint. A hit with a zero-width `prevBounds` still deals no damage. Jumping or moving into the reach box still attaches the player to the platform.